The shared helper class in com.ironsource.mediationsdk.services and its lookup method have unreadable names. Every caller that computes an int key by XOR-ing with its result inherits those names. The class and method need readable names so the many call sites can be read and searched. Results must not change.

Right now getKey in this file returns 0x1aab64 XOR the value the helper's static method returns for a short string argument. The same import-and-call pattern appears across many classes in several packages. Some put the constant on the left of the XOR and some on the right, and they pass different arguments. The trouble is only the names: _u6dfu6e3u6e1u6e7 and its method _ۡ۠ۦۦ_3 say nothing about their role, and they are hard to type or grep. I am renaming the class to ConstantProvider and the method to lookup. A wrapper or alias with a new name would leave the old unreadable declaration in place and create two names for one thing, so I am not doing that.

Because this is a rename, every importer has to switch at the same time, or compilation breaks. Some callers are not listed here, so I still need to sweep the project for the old name. Each call site must keep its argument string and constant exactly as they are, and the XOR operand order must stay as it is. I am not reading or decoding the argument strings. A test should check that getKey and the sibling key methods return the same values after the rename as before.